The biometric login callback used by the login screen doesn't fit the rest of the app. It can't be handed to the AndroidX biometric prompt as its authentication callback. Its dialog type, hashing, encrypted-preferences access, device identifier, charset and login data-source wiring all refer to types and members that don't line up with what the login activity and the account request layer actually use. Fingerprint login should work end to end. After the prompt succeeds, the app should sign the payload and send the same "loginUser" request with the stored user name and device identifier, and the prompt dialog should be dismissed on every outcome.

Right now BiometricLoginCallback extends CoroutineMarker and calls super(0), so the biometric prompt can't use it as its authentication callback. Its success override takes a BiometricAuthResult rather than the prompt's own result type. The rest of the body has the same problem. It reads loginActivity.alertDialog as a DismissableDialog, hashes with ArrayValidator.digest, and gets its decryptor from SecureStorage.getDecryptor. It reads NJEZPassApplication.deviceToken and encodes with Charsets2.UTF_8. It builds the login request through RemoteLoginDataSource, LocalLoginDataSource and a LoginGateway. The login activity and the request layer speak in other types, so the callback neither fits the prompt nor the code around it.

I want to keep the logic and change only what it is attached to. The class will extend BiometricPrompt.AuthenticationCallback, and onAuthenticationSucceeded will take BiometricPrompt.AuthenticationResult. That base class needs no constructor argument, so the super(0) call goes away. I considered wrapping the existing class in an adapter, but that would leave two parallel callback shapes, and the activity is already switching its imports to the AndroidX prompt and to this class. Retyping in place is simpler.

In onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, the dialog is dismissed and then loginActivity.alertDialog is set to null. That field becomes an AppCompat AlertDialog, so the local variable takes that type too. Hashing moves to HashUtils.hash and the cipher helper comes from PrefsUtils.getCipherHelper. The input string for the hash stays the same, so deviceHash and requestHash are still built from identical inputs. The device identifier becomes NJEZPassApplication.deviceId, and it goes both into the signed payload and into LoginTouchIDModel.Request. StandardCharsets.UTF_8 gives the same bytes as before, and the signature must cover exactly the UTF-8 bytes of the payload. ViewUtils2.concat probably returns a builder rather than a String, so I'll call toString() on it before joining the timestamp on.

For the request wiring, the static fields become AccountRequestHandler.deviceToken and AccountRequestHandler.pushEnabled. The switch runs over DataSource, which is still fixed to REMOTE. The gateway is a ResponseDispatcher, and the data source is typed as AccountCallbacks. The LOCAL branch builds a LoginCallbacks and sets its listener, and the REMOTE branch builds an AccountRequestHandler from the gateway. The new logoff presenter uses this same shape. The default branch still reports an error and returns.

Some existing behaviour should stay as it is. If the cipher helper is null, the user name and private-key text stay null. If presenter is null, no login request is sent at all. I still need to check a few things elsewhere. LoginActivity.alertDialog has to really be typed as AlertDialog, and presenter.gateway as ResponseDispatcher. AccountCallbacks needs to expose loginWithTouchId, and NJEZPassApplication needs a deviceId field. The activity also has to build the prompt with this class as its callback.

A test should show that a successful authentication dismisses the dialog and clears the field. It should check that the request carries "1.18.6", the timestamp, deviceId, the user name, the model, the SDK level as a string, "TEST123", and a requestHash equal to deviceHash. The action must be "loginUser". The test should also check that the signature is computed over the UTF-8 payload in user|token|hash|timestamp order. With a null presenter, nothing should be sent. On error and on failure, the dialog should be dismissed and the field set to null.